The dungeon generator still calls helpers by their old names: the bounds search on RandomPlacer, the terrain area check, the board generator's list of permitted terrain kinds, and the Crossing piece factory. Those helpers are being renamed elsewhere in the project, so this class will stop building. Dungeon generation should keep working exactly as it does now, with the same placement rules and the same terrain check, against the renamed API.

Today the generator asks RandomPlacer.findBounds for a bounding box and rejects it if it is null or its minY is at or below a fixed height. Before it accepts a leaf or a chosen child piece, it calls isAreaValid on the start's terrain with the piece's centre, half the larger side plus a margin, and BoardGenerator.ALLOWED_TYPES. When the requested class is Crossing, it builds the piece through Crossing.create. The other classes are renaming these to RandomPlacer.generate, allBlocksIn, BoardGenerator.allowedBiomes and Crossing.createPiece. That is the only reason this class has to change.

I am doing a straight rename at each call site and keeping the arguments and the logic around them untouched. The size arithmetic, the null and minY guard, and the bookkeeping into list, leaves and children all stay the same. I considered leaving forwarding aliases under the old names in the other classes, but that keeps two names for the same behaviour and lets new callers drift, so I am updating the callers instead. Two places do the terrain check, one for leaves and one for chosen children, and both need the new method and field names. I still need to confirm that allBlocksIn takes the same argument order and has the same meaning as isAreaValid, and that allowedBiomes holds the same set of values as ALLOWED_TYPES.

I also need to search the rest of the project for other callers of the old names. For tests, generating dungeons from a fixed seed should give the same pieces, bounding boxes and accepted or rejected placements as before. A Crossing request should still return a Crossing piece, and a box below the height limit should still return null.